Action styles are passed around as bare integers. The field base class checks for 4 to build a toolbar and for 1 to build a popup menu. Nobody reading it can tell what 1 or 4 stand for, and a wrong value slips through silently. The checks should read by meaning, so the code is easier to understand and to keep correct.

In Field, hasToolBar returns true only when hasActions holds and the action manager reports an action with style 4. createPopUpMenu builds a Menu, registers it through addMenuListener and attaches it to the control only when some action carries style 1. The javadoc repeats "style 4" as well. The logic is fine, but the meaning of the numbers lives nowhere in this class, and the same numbers are scattered through ActionsField, ToolManager and DiagramController. I'll swap them for the named Action constants, STYLE_BUTTON and STYLE_MENU_POPUP, and keep everything else as it is.

The values have to stay numerically equal, or toolbars and popup menus quietly vanish. Because styles are bit-combined (the AutoFit action's style 36 combines two of them), I need to confirm that STYLE_BUTTON equals 4 and STYLE_MENU_POPUP equals 1 in Action, and that containsActionStyled and hasStyle still test bits the same way. A test should check that hasToolBar is true only with a button-styled action, and that the popup menu is attached only when a popup-styled action is present.